When the app update download fails, the dialog shows a failure toast but stays stuck on the progress view. The user can no longer retry or dismiss a non-forced update. After a failure, the dialog should return to its buttons so the download can be tried again.

The download callback in AppUpdateDialog only shows the download_fail toast on error. Starting a download probably hides the content scroll view and buttons and shows donutProgress and runInBgBtn. Nothing restores them, so a failed download leaves the dialog on a dead progress ring. The failure callback's parameter type also needs to become okhttp3's Call in place of the unclear d.e_2 type. That is probably because the HTTP client dependency is changing across the project, and the import has to follow.

In the error path, I'll hide runInBgBtn and donutProgress and show contentScrollView and confirmBtn again. cancelBtn and btnDivider come back only when the update is not forced, so a forced update still cannot be dismissed. I could re-create or reset the whole dialog instead, but toggling the same views the start of the download touches is simpler. A test should fail a download and check that confirm is visible again, and that cancel appears only when forced is false.